In the category list, a category whose photo key matches no known icon can show another category's picture, because recycled rows keep whatever image they displayed before. Such a category should show no image at all, so that no category appears with a wrong icon while scrolling.

In the bind method of CategoryAdapter, I collect every pair from IconRegistry.INSTANCE.getCategoryIcons() whose first value equals category.getPhoto(). When that list is non-empty, I set the first match's resource on categoryViewHolder.getPhoto(). When it is empty, nothing touches the ImageView. Since RecyclerView reuses view holders, a row that previously showed a matched category keeps that drawable. An unknown or null photo then inherits a stale icon. The comment above the loop even states that no image is set in that case, which is exactly the bug.

The fix is an else branch that calls setImageDrawable(null). I prefer this to setting a placeholder resource: the wanted behaviour is "no image", and nothing suggests a placeholder exists. I also update the comment to say the image is cleared. A test should bind a holder to a known category, then rebind it to one with an unmatched photo, and assert the drawable is null. A matched category should still get its first matching icon.